In the news pager adapters, the TextView that shows a news item's body text is held in a local named `ct`, a cryptic two-letter name. The `title`, `time` and `pic` locals beside it all have descriptive names. I want that variable to read as what it is in every place it appears, so the page-building code is easier to follow and maintain. Behaviour should not change at all.

In NewsAdapter there are two page-building paths. Each looks up `R.id.new_content`, keeps it in a local called `ct`, and sets it to `CommonUtils.normalizePunctuation(bean.getNews_content())`. LockPagerAdapter follows the same pattern in its two branches, where `ct` sits next to `title`, `time` and `pic`. The abbreviation is the only unclear name in those blocks. It makes a reader stop to work out which view it refers to, even though the resource id already says "content". Renaming it to `content` matches the id and the naming of the other locals. I am renaming the variable rather than adding helper methods or view holders, because the problem is only readability and a wider refactor would risk changing behaviour.

Each `ct` is local to its own block and is used only at its declaration and in one `setText` call. So the rename stays within those scopes. I still need to check that no other local named `content` is already declared in any of the four scopes. A clash would shadow that variable or fail to compile, and the `context` field is close enough in spelling to deserve a glance. The same rename has to be made in LockPagerAdapter for the naming to be consistent. Nothing observable changes, so no new test is needed. The adapters only have to compile and still fill the content text as before.